Before the live API hands over a camera, the query and setter methods on CameraManager that return a value can fail instead of quietly doing nothing. Callers need safe defaults: false for boolean checks, 0 for zoom values, and -1 for int-returning setters.

Each CameraManager getter wraps mYLKCameraApi in StartLiveOptional and calls ifNotNullWithBack with only the method reference. When the API is null, that single-argument form probably yields null. A boolean or float return type then unboxes that null and throws, which breaks the class comment's promise of a no-op. I will use the overload that takes an explicit fallback: false for the is* checks, 0f for getMaxZoom and setZoom, and -1 for the int setters. The fallback then sits next to each call, which is clearer than hoping the wrapper returns something sensible. I will also document these defaults on the class.

The same gap probably exists in AudioFilterManager and StreamPublisherManager, so I need to check those too. The test should feed onLiveApiCreate a live API whose getters all return null. It should assert every boolean check is false, the int setters give -1 (including null arguments), and getMaxZoom and setZoom give 0f. It should then restore the real host so later tests are unaffected.